The playback wrapper that forwards every control call onto an executor reaches its wrapped controller through a static accessor with an awkward dollar-sign name. Every forwarding runnable repeats this name, and the same style of accessor appears in the service bridge and the play queue. These names are hard to read and hard to search for, and they look like something nobody should touch or call. I want the accessor renamed to a plain, readable name that says what it returns. All callers should be updated, with playback behaviour left exactly as it is. The related accessors in the bridge and queue should be cleaned up in the same way.

Today ThreadedPlayer holds a private delegate of type PlaybackController and a public executor. Each control method (enqueue, addNext, setQueue, playItem, removeItem, removeItems, seekToItem, moveItem, play, pause, restore, togglePlayPause, next, previous, seekTo, setRepeatMode, setShuffle, saveState, release) wraps its call in an anonymous Runnable and hands it to the executor. Inside run(), each one reaches the wrapped controller through the static method access$getDelegate$p, passing ThreadedPlayer.this. The method simply returns player.delegate.

The trouble is purely the name. A method spelled with dollar signs and a $p suffix reads like internal plumbing. It obscures intent in nearly twenty call sites, and it is awkward to grep for because the dollar signs clash with shell and regex syntax. It is also public, so anything outside the class could bind to that odd name. The sibling classes follow the same pattern: ServiceBridge has access$setDelegate$cp and access$getBindings$cp, and PlayQueue has access$getItems$p and access$getShuffledOrder$p. Cleaning up only one class would leave the codebase inconsistent.

The accessor itself offers a simpler fix. The anonymous runnables are inner classes, so they could read ThreadedPlayer.this.delegate directly and the static method could go away. I am choosing a rename instead, to delegateOf, keeping it static, public and taking the player as its argument. That keeps the change mechanical, and any caller outside this file that may already use the accessor only needs the new name. I still need to check for such callers before settling the name. For consistency, ServiceBridge's accessors become setDelegate and getBindings, and PlayQueue's become itemsOf and shuffledOrderOf. The object-taking style in PlayQueue matches delegateOf here.

The other call sites change in step. ServiceBridge's bind and unbind logic adds and removes bindings and clears the delegate when the set empties. ServiceConnectionListener sets the delegate in onServiceConnected and clears it in onServiceDisconnected when no bindings remain. The shuffled and linear queue views in PlayQueue call the items and order accessors inside their remove methods. Any remaining reference to an old name will fail to compile, which makes the sweep self-checking. I should also search resources, reflection strings and any proguard-style keep rules for the old names, since those would not fail at compile time.

I need to watch the edge cases where a plain name could collide. ServiceBridge already has a static delegate field, and a setter named setDelegate must not clash with another member of that signature. A static getBindings must not clash with an instance method of the same name, since Java forbids a static and an instance method with the same signature. ThreadedPlayer might already have a delegateOf or similar, and that is worth a quick check. Semantics stay unchanged. The runnables still look up the delegate when they run rather than when they are created, so the moment at which the delegate is read stays the same.

There is no new behaviour for a test to pin down, so the value of a test is to guard equivalence. I would check that each ThreadedPlayer method, run on a direct or synchronous executor, forwards exactly one call with the same arguments to the wrapped controller. For PlayQueue, removing from the shuffled view should drop the right item and shift higher order indices down by one. For ServiceBridge, unbinding the last binding should clear the delegate, and unbinding while others remain should keep it.